Times formatted with some of our shared date patterns show the wrong minutes. Instead of the minute, the displayed value is the month number, so "HH:MM" output reads like "14:03" in March regardless of the actual minute. Every formatted time should show the real minutes.

In the Constant class, three patterns use uppercase MM where minutes are meant: datamd_hm ("MM月dd日 HH:MM"), dataFormat ("MM/dd   HH:MM") and HHMM ("HH:MM"). In SimpleDateFormat-style patterns, MM means month and mm means minute, so anything formatted with these shows the month after the hour. The other patterns here, such as dataYMDHM and DATE_FORMAT_MM_DD_HH_M, already use HH:mm correctly, which confirms the intent.

The fix is to switch the minute field to lowercase mm in those three constants and leave the leading date MM alone, since that one really is the month. I'm not renaming the constants, because callers refer to them by name. Anything that parses strings with these patterns will now read minutes correctly too, which still needs a look for stored data. A test should format a fixed date, such as March 5 at 14:27, and expect "14:27" from HHMM and "03/05   14:27" from dataFormat.